Many test classes each carry their own private copy of the same reflection helper, which reads the stub ApiServer's stored collections so tests can check what was sent. The duplication should go, leaving one shared helper every test uses, so a change to ApiServer's internals needs fixing in one place.

Right now HealthArchivesSettingActivityTest, SurveyTest, StepUploadTest, WearAskDialogTest and several other tests each define a private static collections(ApiServer) method. It reflects on the "mCollections" field, makes it accessible and casts it to a JsonObject. Every copy is the same, so renaming or retyping that field would break them all one by one. The Launcher class already holds shared test helpers such as the screenshot code and texts(View), so it is the natural home for one public static collections. That is simpler than adding a base test class, which would force a class hierarchy on tests that do not need one.

In each test I drop the private copy and add a static import of Launcher.collections, so the call sites stay as they are. Imports of Field and JsonObject in those files may now be unused and probably need a look. No new test is needed: the existing tests that read collections are the check.